The Gist-published notice still depends on the old "don't show again" callback interface and the old optional-message dialog entry point. Elsewhere, the publish and save code is moving to the shared alert API. The notice should use that same API while still offering, and recording, the opt-out, so it no longer relies on an interface that is being retired.

Right now GistPublishedNotifier builds a DontShowAgainCallback, or null when uploader.forceNotify is set. It hands that callback to ExtendedJOptionPane.showOptionalMessageDialog and parents the dialog to the active window. GistUrlWarningCallback implements DontShowAgainCallback, and its onDontShowAgain records "publish.gist.url" only when the box is ticked. The wider move to Enableable and showAlert means this notifier has to follow. The alternative would be to keep both interfaces alive, and that would split the dialog API for no gain.

So I type the local as Enableable and switch the call to showAlert, keeping the message, title, INFORMATION_MESSAGE and the nullable callback as they are. In the same step, GistUrlWarningCallback implements Enableable and renames its method to setEnabled, keeping the tick-only behaviour. I still need to confirm that showAlert's overload with a trailing callback treats null as "no opt-out checkbox". A test should pin that forceNotify gives no checkbox, and that ticking the box sets the warned flag while unticking leaves a flag that was stored earlier in place.